OfferWallFragment builds its three view-model delegates (OfferWallViewModel, the activity-shared HomeViewModel, and SmsOfferViewModel) through calls to g.n.a.f and j.q.b.l_2.a. Those names are unclear and say nothing about what they do. Anyone reading the constructor has to guess that these are the standard fragment view-model lazy factory and the Kotlin class lookup. The sibling fragments and activities are moving to the readable AndroidX and Kotlin entry points, so this fragment should use them too. How each view model is scoped must not change.

Right now the constructor passes each view-model class through j.q.b.l_2.a to get a class reference. It hands that to g.n.a.f together with a store producer and an optional factory producer. For OfferWallViewModel and SmsOfferViewModel, the store comes from a Function0 that returns the fragment itself, and the factory is null. For HomeViewModel, both the store and the default factory come from the activity returned by p0(). The comment says every fragment of that activity therefore gets the same instance.

These calls are meant to be FragmentViewModelLazyKt.createViewModelLazy and Reflection.getOrCreateKotlinClass. The other screens are being switched to exactly these names: OfferWallFragment2, ContestListFragment and MobileVerificationDialog use createViewModelLazy, and the activities use ViewModelLazy. I'll do the same here rather than invent a local helper or switch to a ViewModelProvider get. Keeping the same call shape means the argument order and the producer lambdas stay the same. That includes passing null as the factory for the two fragment-scoped models, which falls back to the fragment's default factory. It also keeps the activity store and factory pairing for HomeViewModel.

The only other work is adding the imports for Reflection and FragmentViewModelLazyKt. I don't need a kotlin.Lazy import unless the delegate fields are declared with the unclear type. I should check their declarations and align them with the sibling files if so. The helper delegates built with ViewUtils.lazy stay as they are. A test should check that two fragments in one activity get the same HomeViewModel instance. It should also check that each fragment gets its own OfferWallViewModel and SmsOfferViewModel.